Our network helper can only tell whether a wifi or mobile connection is up. It cannot tell whether that network actually reaches the internet, so captive portals and dead links still look "connected". I want a way to ask whether we are really online, as the system judges it, so callers can avoid firing doomed requests.

Today the existing check in NetworkUtils reads the NetworkInfo states for wifi and mobile. It returns true when either equals NetworkInfo.State.CONNECTED. That only means a link exists. A hotel portal or a mobile connection with no data still passes. The system already validates networks, and that result is exposed through NetworkCapabilities. I can ask ConnectivityManager for the capabilities of getActiveNetwork() and check NET_CAPABILITY_VALIDATED instead of probing a host myself.

I'll add a separate static method and leave the existing state check alone, since other callers may rely on its looser meaning. The context comes from com.common.base.init.AppConfig. I'll spell that name out in full because another AppConfig class exists in com.common.base.util, and importing both would clash. There are several null cases. The manager can be null, there may be no active network, and the capabilities can come back null. Each of these should give false. getActiveNetwork needs API 23, so the minSdk still needs a look. A test should cover a validated network, a connected but unvalidated one, and no active network.